Several composables declare their theme composition-local under differing type names (CompositionLocalKey, CompositionKey, ThemeLocal, ThemeLocalKey). These probably do not match what the local fields and `consume` actually use, so the sources likely fail to compile. The theme lookups should type-check consistently everywhere.

In SettingsSheetContent, `themeKey` holds `LocalProviders.THEME` and is declared as `CompositionLocalKey`. It is passed twice to `composerImpl.consume`, and the result is cast to `ChatSettings` to read `shapes.largeShape` and `colors`. Other locals are spelled differently elsewhere: `CompositionKey` for `LocalProviders.SETTINGS`, `ThemeLocal`, `ThemeLocalKey`. `StateValueProvider.canProvide` and `getProvidedValue` also take it as a parameter. These names probably do not all name one real class, so assignments and overrides would not line up with the declared field types or with the `ProviderBase` signatures.

I am declaring the locals with the runtime's composition-local type, `androidx.compose.runtime.h`, which is presumably what `consume` and the provider fields use. The meaning of the name `h` is unclear to me. I write it fully qualified rather than importing it, so it cannot clash with other single-letter names in these files. Another option is a new wrapper type, but that would not match the existing fields. Behaviour does not change. The only check is a clean compile, plus the overrides in `StateValueProvider` still matching `ProviderBase`, which I still need to confirm.